The bookshelf screen still calls helpers that the shared basic/kit libraries have moved away from. These are the old `onClick` view extension, `UserManager.isLogin()`, and the `ApiService.getRequestService()` accessor. Other screens, like the small-withdraw task sheet, are being moved to the current names. The bookshelf should follow so the project builds against the updated libraries. The login button, banner close, empty-view action, read-task routing, guess-list paging and login-banner visibility should all behave as they do now.

The bookshelf fragment uses three older entry points. It wires the login button, the banner close button and the empty view's action through `onClick`. The "ReadTask" routing and the login-banner refresh decide login state with `UserManager.isLogin()`. The guess-list request is fetched through `ApiService.getRequestService()`. Sibling screens such as the withdraw task sheet are switching to `UserManager.isLoggedIn()` and the `ApiService.requestService` property. New screens like the home and withdraw activities import `UserManager` from `net.ralterio.kit.utils.user`. The bookshelf's use of the old names probably stops compiling once those names go.

I'll make the same rename everywhere rather than add wrappers that keep the old names alive. Parallel APIs would just postpone the cleanup. For clicks I'll use `setDebouncedClick` from `net.ralterio.kit.utils`. It seems the nearest equivalent of the old extension. Since it is debounced, a second tap arriving within the debounce interval is probably ignored. For the login button and the empty-view "start_bookstore" action, that is, if anything, an improvement. I still need to check that the debounce matches what `onClick` did, so the banner close doesn't feel laggy. The login checks keep their branches unchanged. Logged-in users go to `HomeActivity` with 2, everyone else goes to `WXEntryActivity.startLogin`. The banner stays hidden once `loginBannerClosed` is set. The guess request still asks for page `getGuessPage() + 1` with 10 items and `SHELF_NAME`.

I need a look at whether `UserManager` in this file resolves to the kit package or still needs its import changed. I also need to grep for any other `onClick` or `isLogin` callers in this module. A test should pin down the three behaviours. Tapping login starts the WeChat login. Closing the banner keeps it hidden across refreshes regardless of login state. The guess-list load requests the next page with page size 10.